The UI tests wait on the Robolectric main looper through a helper class, `Settle`, whose `until { … }` takes only a condition. When a wait runs out, the failure doesn't say what the test was waiting for: the ticket row, the old tickets page, the reminder notification, the price breakdown. You have to work it out from the stack trace.

I want every wait in the UI tests to say in a few words what it is waiting for, so a timeout names it. I also want the helpers for driving screens gathered under a name that fits what they do. These tests are slow to debug, so a clear failure matters.

Today `MyTicketsFragmentTest` imports `testing.Settle` and `Settle.texts`. It waits with `Settle.until { … }` for the ticket listing to hold a row, for "Iron Orchard" and "Harbor Lights" to appear on their pages, for a started service, for a notification, and for the price breakdown and charge lines. It opens the next screen with `Settle.next` and resets the view-model factory with `Settle.forgetPreviousApplication`. None of those waits carries any description. If one never comes true, the report can't tell which of several waits in the same test gave up. The breakdown test alone has four.

The cause is the signature: `until` takes only the condition. So I move the waiting and screen helpers onto a class named `Ui`. Its wait is `waitUntil(description, condition)`. `next` and `answer` call it with their own words, "the next screen" and "the answer", so a failure inside them names them too. I also bring `forgetPreviousApplication`, `next` and `answer` into `Ui`, along with their imports: `ViewModelProvider`, `Robolectric`, `RuntimeEnvironment`, the rx `TestSubscriber`, and reflection's `Field`. The tests then import `Ui` and `Ui.texts` in place of `Settle` and `Settle.texts`. I rename `tap` to `clickOn` while I'm at it, since it says what the test does.

I could keep `Settle` and add an overload of `until` that takes a message. That would leave the old no-description form there, so new waits would probably keep skipping it. Making the description a required argument is the point, and renaming the class moves every caller onto it in one pass. Relying on the lambda's line number in the stack trace is what we do now, and it is what I want to stop.

In this file every `Settle.until` becomes `Ui.waitUntil` with a short noun phrase: "the ticket", "the current tickets", "the old tickets", "the service", "the notification", "the past ticket", "the price breakdown", "the charge", "the ticket closing". `Settle.next` and `Settle.forgetPreviousApplication` become their `Ui` counterparts. The conditions stay exactly as they are. That matters where a condition has a side effect. The service wait stores `nextStartedService` into `started[0]` inside the lambda, and consuming that intent must still happen exactly once, when it shows up. The final wait is for `ticket_content` to become null after `onBackPressed`. Its description has to say it is waiting for the ticket to close rather than to show, or a timeout there would mislead.

The same rename has to go through `WebViewActivityTest` ("the viewer" for the PDF viewer intent) and `CardsHolderActivityTest` ("the cards", and `clickOn` for tapping a card and "Reload my card"). Any other tests still using `Settle` need a look too. Once nothing refers to `Settle`, it can probably go, so there aren't two helpers with overlapping jobs. I also need to check that `Ui.texts` keeps the behaviour the assertions rely on. Those assertions call `contains`, `containsAll` and `any { it.contains(…) }` on its result.

There is nothing new to assert in these tests: their assertions don't change, and they should pass as before. What the suites pin down is that each wait's condition is still the same and still reached. A wait whose condition never holds should fail, and the failure should carry its description. I want to confirm that once by hand with a deliberately wrong condition, then put it back.